Opening an event detail crashes or misbehaves when the settings provide no ad. The banner container reports "ad failed" at once, before the detail screen has built its pages. The detail should open normally with the banner hidden, whether an ad loads or not.

Today, in GBAdBannerContainerView, if there is no activity, ads are disabled for the section, or the ads module is not activated, I call onAdFailed() synchronously and return. The caller is still in its own set-up when that happens. An event detail builds its pages only when a load's answer arrives. So a failure that arrives inline runs before the detail has set its template. That is probably why selecting the second event breaks. AdsBannerManager has the same problem when no handler can be built: it uses mActivity.runOnUiThread, which runs at once when already on the UI thread.

I want the failure to always arrive later, the way a real load's answer does. I'll post it to a Handler on the main Looper in both places, instead of leaving it synchronous. I'm not using runOnUiThread here: it runs inline on the UI thread and gains nothing, and in the container the activity may be null. A test should remove the only banner campaign from the settings and open the second event, "Closing night". It should then check that EventDetailActivity is showing, that ad_view is GONE, and that the title text is present.